The conversation screen branches on cache event statuses by writing raw numbers such as 2147483646, 2147483645 and 2147483644 into its switch statements. Nothing in the code says which number means loading, success or failure, so a reader has to rely on comments. A typo in a digit would quietly send an event to the default branch. The same numbers appear in the assistant screen, the React Native fragment and the bundle cache manager. We want every producer and consumer to refer to these statuses by a single shared name, with no behaviour change.

In ConversationActivity, three event handlers switch on event.getStatus() against bare integer literals. The first handler shows the loading dialog on 2147483646. On 2147483645 it reads the encrypt-chat function bean, then hides the dialog. On 2147483644 it resets DesEncryptUtils.setIsNeedEncrypt(0) and calls addPlugins(null). The title handler acts only on 2147483645. The phone handler calls updateCallButton with the phone on 2147483645 and with null on 2147483644. The existing comment has to explain what the magic numbers mean, and they are easy to mistype.

CacheEntry already serves as the event base type in BundleCacheManager. The status meanings belong with it, so I want named constants TYPE_START, TYPE_SUCCESS and TYPE_FAILURE on CacheEntry that carry the exact same values. I would rather have one set of constants on the type that carries the status than local constants in each activity, because local copies would drift apart again. Java case labels need compile-time constants, so these must be static final ints and not an enum or computed values. Converting to an enum would also mean changing getStatus() and every producer, which is more than this cleanup needs.

The same literals also need replacing in AssistantActivity's quick-words handler, in ReactNativeFragment's bundle-load handler, and in every setType call in BundleCacheManager, so producers and consumers agree through one definition. Behaviour must not change, so each constant's value has to match the old literal exactly. A small test should assert that TYPE_START, TYPE_SUCCESS and TYPE_FAILURE equal 2147483646, 2147483645 and 2147483644. It should also check that a success event posted from the cache manager still reaches the success branch in the handlers.